Syncing the phone book from the contact list to the watch a second time goes wrong: the watch's contacts should end up exactly matching the list the user sees, not grow with each sync. Re-submitting an unchanged two-contact list should leave the watch holding two contacts.

The existing test syncs two phone contacts, NAME and SECOND_NAME, checks that the watch holds exactly those names, then reopens BookListActivity and confirms the list still shows two entries. It never presses submit again, so nothing checks what a second sync does. The suspicion is that the sync path probably only adds the selected entries to whatever the watch already has, so re-sending duplicates them or otherwise diverges. The fix belongs in the sync code, which I still need to look at. It should treat the submitted list as the full contents of the watch's book, either replacing it or working out the difference, instead of appending to it.

For the test, I keep the reopened activity in a variable, click R.id.submit, let WatchLink idle for 1500 ms, and assert that watch.contacts() still has size 2. Checking the size catches duplication. The earlier set comparison already pins down which names are on the watch.